When a user selects a time range in the meeting room booking list, the duration shown next to the start–end times is a bare number with no unit. It should read as a number of hours, in the app's language, so users can tell what the figure means.

In the adapter, both places where a selection becomes a complete range call refreshTimeText. One is the main branch and the other is the branch where selectedOldCount is 1. Each then puts "start-end" into startTimeView and passes timeSlotHelper.getDuration() straight to endTimeView. Nothing marks the number as hours, so a user sees something like "1.5" and has to guess. The unit should come from a string resource rather than a hardcoded literal, so it can be localized. I'll append CustomerApplication.getResString(R.string.hour) to the duration in both spots.

This probably needs a new "hour" entry in the strings resources, plus any translated variants. I also need to check that getDuration returns something that concatenates cleanly, without stray formatting. A test or manual check should confirm that both selection paths show the duration followed by the localized hour unit.